The app has no means of asking the cloud for the current state of a device's functions (PDT), looked up by serial number. Today it cannot show whether the functions are working or faulty as the cloud records them. It also cannot ask the cloud to check the device again first. We want that status retrievable, with an optional fresh check. Faults should be reported in the form the existing fault checking understands.

FuncStatusApi is a BaseService that already wraps cloud calls in Observables built from Callables. The purchase section follows that pattern: it resolves an action URL by key, posts RequestParams through httpManager, and parses the reply with fromJson. Function status has no query at all, so I'm adding one in the same style. It takes a serial number and a refresh flag, and the flag is sent as "1" or "0". It emits the raw status text ("1" for working, "-n" or "error..." for a fault), so that FaultChecker, which I still need to look at, can interpret it. I am not adding a second interpretation here.

There are edge cases to handle. If no URL is configured under the new pdt_func_status key, the call fails with a ServiceException that names the key, the same way RemoteDiagTask does. If the reply is missing, has a nonzero code, or has null data, it also fails and does not emit anything. The code defaults to -1 so that an empty body does not read as success. The server configuration needs the new key. Tests should pin down the parameters sent, the success path returning data, and each failure case.